AppTaskExecutor currently extends BaseInputBinding, which is an error type, and it types its default executor and delegate fields the same way. This is wrong, and the executor cannot work as a real task executor. It should be built on the arch-core task executor abstraction, with the default executor behind it.

Right now AppTaskExecutor extends BaseInputBinding, and both defaultTaskExecutor and delegate are declared as BaseInputBinding. BaseInputBinding is an error type: the API class builds it from a DTO's code and message when the status is "error". An executor has no business sharing a type hierarchy with that. The class also creates a DefaultTaskExecutor and assigns it to a BaseInputBinding field, which only makes sense if the two are related types. The API side is already moving its error checking from BaseInputBinding to HttpError, so the name is being untangled across the project anyway.

My plan is to extend android.arch.core.executor.TaskExecutor, import DefaultTaskExecutor from the same package, and type both fields as TaskExecutor. That matches the delegate pattern the class already uses. The rest of the class body probably overrides TaskExecutor's methods (disk IO, post to main thread, is-main-thread) and forwards them to delegate, but I still need to check that the signatures line up. It is also worth checking whether the project defines its own DefaultTaskExecutor that would clash with the import. A test should confirm that the singleton delegates to the default executor and that swapping the delegate changes where work runs.